Renaming a resource to a name that differs only in letter case can delete the file on a case-insensitive file system. Renaming a non-empty directory also fails to carry its contents. Rename should keep the file and move a directory's contents with it.

Right now `rename` in `NewFileSystemRepository` calls `Files.copy` with REPLACE_EXISTING and then calls `Files.delete` on the source whenever the path strings differ. Suppose a file is renamed from "a.txt" to "A.txt" on a case-insensitive file system. Both names resolve to the same file, so the copy does nothing useful and the delete then removes the only copy. The same approach fails for a non-empty directory, because `Files.copy` copies only the directory entry and not its children.

I'll keep the equality check and, when the paths differ, use a single `Files.move` with REPLACE_EXISTING. That handles a case-only rename and moves a directory along with its contents. When the strings are identical, nothing needs to happen. The existing catch for FileAlreadyExistsException and NoSuchFileException stays as it is. Tests should cover a case-only rename (the file must still exist, under the new name), a rename of a populated directory, and a rename onto the same path.